The wallpaper tab loads its list from the local database in the background, and each category chip starts another load. If the tab is removed while loads are still running, their results still come back and act on a tab that no longer exists. This can crash the app. Results that arrive after the tab is gone, empty or not, should be silently discarded.

Today the wallpaper tab runs its database reads as AsyncTasks: one when it opens and one per category chip pressed. The result goes to the tab on the main thread. Nothing appears to check whether the fragment is still attached or still has a view when that happens. So a load that ends after removal probably reaches for the context, the adapter or the "No Wallpapers available" message on a detached fragment and throws. I need to confirm the exact failing call in WallpaperFragment. Cancelling the tasks when the view is destroyed is one option, but every place that starts a load would have to keep a handle. A task already past its background work still skips delivery if it is cancelled first. Guarding the delivery itself, and dropping the result when the fragment is no longer added or has no view, covers every path in one spot.

The test has to pin down the timing. I capture the tab's loads by swapping AsyncTask's default executor through reflection and restore SERIAL_EXECUTOR in finally. I open the tab, press Nature and then All, and remove the fragment with commitNow. Then I run the first load against an empty database, cache a Nature wallpaper, and run the rest, so both the empty and the non-empty delivery paths run after removal. Each run goes through the room helper, probably because Room refuses queries on the main thread. The test passes if nothing throws.